The conversation-list tests check that a peer's message shows with its name, text and unread count. They never check that tapping the row opens the chat screen, and they would not catch an opened activity that the manifest fails to declare. We want the tests to cover opening a conversation and to fail on undeclared activities.

Today the shared test helper's setUp resets ImServer, signs the app user in to the app and to IM, registers the peer "sqg_peer" and returns it. Nothing in it turns on Robolectric's check that started activities are declared in the manifest, and that check is off by default. So a test could "start" ChatActivity even if the manifest never declares it. I'll switch on checkActivities(true) on the application's shadow at the start of setUp, so every chat test gets it, rather than repeating it in each test.

Several upcoming tests need a conversation that already exists before they act on it. For those I'll add a greeted() helper. It calls setUp, has the peer say 你好, then idles the backend until JMessageClient.getSingleConversation("sqg_peer") is non-null. Waiting on the conversation rather than on time avoids races with delivery. The conversations test should click the row and assert that the next started activity is ChatActivity. With the check on, that assertion also pins down the manifest declaration.